The main menu on the left side of the main screen has only one way out, to the settings. Footprints and notifications have no place there. The notification page can only be reached in a roundabout way, through the newbie missions page and a mission's action button, and the footprints page has no obvious entry either. Users should be able to open footprints and notifications straight from the main menu, the same way they open settings. The menu closes and the page opens over the active one. The tests should reach these pages the way a user does.

Right now MainActivity wires up a single menu item. The listener on main_menu_settings closes the drawer toward GravityCompat.START and then calls replacePage on the navigation manager with a new SettingsFragment. The layout probably needs two more items, main_menu_footprints and main_menu_notifications, and that still needs a look in the menu layout. Each of them should behave the same as settings. The class comment also says the menu only offers the way to settings, so it has to mention footprints and notifications too.

I could copy the settings listener twice, but three copies of "close drawer, replace page" would drift apart. Instead I'm adding a small private helper that takes an item id and a Supplier of Fragment and installs that listener. It uses a Supplier rather than a ready fragment so each click builds a fresh page. Reusing one fragment instance across clicks would break once it has been added and removed. Settings passes SettingsFragment::new. Footprints passes HistoryFragment.newInstance(true, 0) and notifications passes NotificationPageFragment.newInstance(true, 0), which means an import for NotificationPageFragment and java.util.function.Supplier. I'm reading the first argument as the flag for opening as a page from the menu and 0 as the first tab. I should confirm that against each factory, because the old history test used newInstance(false, TAB_VISITORS_INDEX). java.util.function.Supplier also needs API 24 or desugaring, so I'll check the project's minSdk or core library desugaring before relying on it.

One edge case is repeated clicks. Every click creates and replaces with a new page, which matches what settings already does. Another is the drawer: it closes before the replace, so the new page isn't hidden behind it.

For tests, the helpers that open these pages should go through the menu. In PeopleListsTest, openHistory clicks main_menu_footprints, idles, and takes the active page as a HistoryFragment. Its tab assertions need to still hold with tab 0 instead of the visitors tab; that probably depends on whether tab 0 is the visitors tab. In NotificationsTest, the long path through newbie missions, the fifth mission row and the dialog button can shrink to one click on main_menu_notifications. That removes the waits and the throws clause. Those tests then pin down that the footprints and notifications menu items leave the expected page type active.